A player who ends up with no class keeps the stat modifiers they bought while they had one. One example is a save that names a class the mod no longer knows, which loads as no class. Their armor and health stay raised even though they have no class. Losing the class should remove every class stat bonus, so the player is back at vanilla values.

Today, when AttributeApplier finds that data.hasClass() is false, it first calls clearAllInnate. It then calls applyModifier for "class_level_health" with active set to false, which only removes the leftover level health bonus. The per-stat modifiers from spent class points, such as armor or max_health, are never touched. So an Ogre who spent points keeps them after the class turns to NONE. I plan to call clearAll(player) in that branch instead. It probably removes the stat modifiers of every class along with the level bonus, which is better than listing the bonuses one by one and risking that a new stat gets missed. I still need to check that clearAll really covers the level health modifier too.

The test should pin down this case. It chooses OGRE and gives 7 points, then spends 5 on armor and 2 on max_health and checks that armor is 5. Next it sets playerClass to NONE, the way a save with an unknown class loads, and triggers a reapply through a dimension change. After that it asserts that armor is 0 and max health is 20.